Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one creates a StubServer from "stubs/server/data.json", starts it on a free port, points HttpClient2's backend property at it, and later clears the property and stops the server. This copy-paste drifts and is easy to get wrong. Put the stub-backend lifecycle in one shared place that every such test uses.

Right now BarChartActivityTest builds a StubServer in its @Before and starts it on port 0. It sets HttpClient2.BACKEND_PROPERTY to the loopback address with that port, and then sets the user id. Its @After clears the property and stops the server. The same block is repeated in OfflineSyncServiceWorkerTest, ChartListActivityTest, GrievanceScreensTest and other tests. I want one JUnit rule, StubServerRule, that owns this lifecycle: start the server and set the property before each test, then clear the property and stop the server afterwards, even when the test fails. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner and may need other superclasses.

The rule exposes its server as a field. Tests that reach into the stub can keep a final `server` field set from `backend.server`. That works only if the rule creates the StubServer in its constructor and starts it later. The user-id setup stays in @Before, and that is fine because rules wrap @Before. The existing tests should still pass unchanged. They confirm that requests reach the stub.